The staging-check result handlers in the BYOP processing screen, and in the other activation and BYOP screens, compare the result code against the bare literals 2 and 1. Nothing in the code says what those numbers mean, and it can drift out of step with whatever sends them. The handlers should refer to the success and error results by name so the contract is explicit and shared.

Right now the ResultReceiver callback in BYOPProcessingActivity treats resultCode 2 as the answer. On that code it checks staging_type, the reserved line, the group master and whether the flow came from Home, and then either goes to staging recovery or calls navigateToNextPart2. It treats resultCode 1 as a service failure and builds a GenericErrorDialogFragment from error_code and error_message. Any other code, or any exception, falls back to the generic 90015 dialog. The trouble is that 2 and 1 are magic numbers copied into four activities. The only record of what they mean is comments, and nothing ties them to the code that sends them.

I'm replacing them with StagingRecovery.MSG_SUCCESS and StagingRecovery.MSG_ERROR. That assumes those constants hold 2 and 1, which I still need to confirm. The same edit goes into BYOPSimCollectionActivity, BYOPImeiMeidEntryActivity and ActivateDeviceActivity so they all stay consistent. I'm not changing the branching itself, so behaviour stays the same. A test should confirm that code 2 reaches navigateToNextPart2 or recovery, code 1 shows the service error dialog, and any other code still shows the generic error.